ProductRemover no longer compiles. The target and transfer repository types have moved into a shared `repository` package, and deleteProduct chains an operator that does not exist on Completable. Deleting a product should compile again and clear the caches tied to that product once the removal succeeds.

The file imports TargetRepository from `target` and the four transfer repositories from `transfer`. Those types now live under `repository`, and other callers such as the product-adding code and ProductCacheInvalidator are being pointed at the same package. So I only swap the import lines here and leave the constructor and call sites alone. It is still worth a look for any other stale `transfer.` or `target.` imports elsewhere in the project.

The real defect is in deleteProduct. After removeProduct(product, type) it calls `.o { invalidateCaches(type, product) }`, and that operator does not exist on an RxJava 3 Completable. doOnComplete fits what the method is meant to do. Caches are cleared only after the deletion succeeds, and an error passes through untouched, so we never throw away valid cache for a product that still exists. andThen with Completable.fromAction would also work, but a side effect on completion reads more plainly as doOnComplete. A test should check three things: invalidateCaches runs once on success, it does not run when the removal errors, and nothing happens until the Completable is subscribed.